The Dagger factory classes in the payment code call helpers and interfaces through short, meaningless names, such as Preconditions.e, dagger.internal.i.e, dagger.internal.d and javax.inject.a. These factories should use the real Dagger and javax.inject names so they read clearly and build against the standard library API.

BoundStateFactory.get builds a BoundState from four providers. It queries them in constructor order and wraps the result in Preconditions.e. Judging by its use, that is the not-null check Dagger applies to values from provides methods. The name e tells a reader nothing, though, and it will not line up with Dagger's real Preconditions API. Sibling factories have the same problem. Some call dagger.internal.i.e, implement dagger.internal.d, or hold javax.inject.a fields, which are probably Factory and Provider. So I'm renaming to the public names: Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider. I'm not writing an inline null check, because that would drift from what generated Dagger code looks like.

Behaviour should stay the same. The cast, the provider query order and the single construction per call do not change. Other factories that still use the short names probably need the same sweep. A test should check that get returns a non-null BoundState built from each provider once.